The helper code around stored preferences and usecase parsing is harder to read than it needs to be. Parameters have cryptic abbreviated names like `pcr` and `uc`. Some methods put a value into a temporary variable only to return it on the next line. One parser has a comment about copying values into finals that adds nothing. The same habits appear in neighbouring networking and notification classes. I want these spots tidied so names say what they hold and the code reads straight through, with no change at all to what it does or stores.

Right now `prefs` fetches the application context, stores the `SharedPreferences` in a local, and returns that local. `setPendingCaseReport` takes its report as `pcr`. The three parsers `parseGuestUsecase`, `parseAgentUsecase` and `parseAcdUsecase` each take their raw object as `uc`. `parseAcdUsecase` also copies `uc.title()` and `uc.hash()` into final locals before passing them to the `AcdUsecase` constructor, under a Javadoc saying the title and hash are copied into finals and the reference is not. None of this is wrong; it is just noisy. The plan is to return the preferences directly, call the parameters `report` and `usecase`, and pass `usecase.title()` and `usecase.hash()` straight to the constructor.

The parsers need care. Inlining the accessors keeps the same call order, because both are evaluated as constructor arguments before the anonymous `AcdUsecase` is built. The null checks stay exactly where they are, so null in still gives null out. The one risk is the anonymous subclass body. If its overridden method refers to the local `title` or `hash`, removing them breaks compilation, so I have to read that body first. It should also keep not touching `usecase`, or the anonymous class would start holding the raw object, which the old comment was pointing out. Its own comment says the value is resolved on each call from the current session, and that stays as it is.

The neighbouring classes get the same treatment. `ExternalNotification.Parameters` gets `uid` and `suffix`, `AgentApi` header parameters become `authorization`, and `LanmeZoClient` drops its throwaway locals and uses named result constants from `UniversalFcmIntentService` in place of literal codes and the key string. I need to confirm those constants match the old -1, 0 and "fcm_token" values. Tests should show that the parsers still return null for null input and still carry id, hash and title through, and that a stored pending case report reads back unchanged.